DBMS-specific branches across the content-store code compare `CMDbConnection.dbms_` against bare integers such as 3 and 8. A reader cannot tell which database each branch is for, and code comments have to talk around it ("these databases", "dbms_ 3"). We want every such check to name its database, with no change in behaviour.

In the multiple-CMs capacity logic, when no negotiation row exists yet, the INSERT...SELECT into CMCAPACITY casts the CMPATH parameter and the USAGE literal. The cast differs by database. When `dbms_ == 3` it uses varchar(3220). When it is 8 it uses lvarchar(3220). Otherwise it probably uses a plain statement. The same numbers appear in the crypto, CA, system-properties, data-upgrade and localized-string stores and in CMDbStoreUtil. That util file also uses 1, 2, 4 and 5, plus a DB2 subtype of 6. I'll compare against named constants on CMDbConnection instead, such as `DBMS_DB2` for 3 and `DBMS_INFORMIX` for 8. The varchar versus lvarchar pairing supports that mapping. I'm not adding a helper method or an enum, because `dbms_` is a public static int and call sites read it directly.

The constants have to keep exactly the old values, or the cast branches would silently go to the wrong database. A small test should assert each constant's value. A test should also check that the generated SQL for DB2 and Informix still contains the varchar and lvarchar casts. Other places in the project that still use raw numbers need a search.